The Reading button on the bookshelf screen is meant to open a popup of the books I'm currently reading, but the shelf's reading list is never filled. The popup has nothing to show, and the button never becomes usable.

The list should hold up to three books whose status is "reading". Books with a recorded start come first, most recent start first. After that, books are ordered by how far through they are, then by title. Finished and unstarted books must not appear.

The list should refresh whenever the library or reading progress changes. If the library fails to load, the last good list should stay.

BookshelfViewModel's init launches two observers in viewModelScope, observeBookshelfInputs and observeSelectedCollection. Nothing writes the `reading` field of the UI state, so it stays at its initial value. The fragment needs that list both to enable belowHeaderTabButton2 and to feed the reading popup, and nothing supplies it. I'll add a third observer next to the other two so it follows the same lifecycle and is cancelled when the ViewModel is cleared.

The list depends on two sources. The library snapshot gives each book's status, pages, current page and start time. The readings flow changes when progress is logged, so I combine libraryRepository.observeLibrary() with readingRepository.observeReadings(). I only need the readings emission as a trigger to recompute, because the snapshot books carry the values I sort on. I take these repositories and a dispatcher from actions.observeReadingCandidates. Filtering and sorting then run via withContext on that dispatcher, not on the collector's context.

The three library states need different handling:
- **Loading** yields an empty list. That disables the button rather than showing stale entries.
- **Failed** maps to null, and the collector skips null. The previous list therefore survives a failed refresh instead of being wiped.
- **Ready** filters to ShelfBookStatus.READING and takes three.

The sort has three levels:
- Start time, descending, counting only values above 0. Missing or non-positive starts become null and sort after real ones.
- Progress, descending, computed as currentPage (0 if absent) divided by pages. It is only computed when pages is above 0, so there is no division by zero and books without a page count fall behind.
- Title, ascending, as the final tiebreak.

Exceptions from the combined flow go through `.catch` to ShelfErrorHandler bound to this ViewModel. That handler probably reports it as a storage error, which ends this observer without crashing the scope. A new dependency here, ShelfErrorHandler, needs its import, along with catch, withContext, ShelfBook and ShelfBookStatus.

Other pieces must change too. BookshelfFragment has to enable belowHeaderTabButton2 only when state is not busy and `reading` is non-empty. The popup's view binding also needs checking. The popup reads its list through `binding.books`, and the binding probably resolves its RecyclerView and close icon to the wrong ids, so the adapter would land on the wrong view.

A Robolectric test should save three books and then check that only the one being read appears:
- one in progress, with 80 of 410 pages,
- one unstarted, with no current page,
- one marked finished at 200 of 200.

It should open MainActivity on the bookshelf view and wait until rows exist and the button is enabled. Then it clicks the button and asserts the ReadingAdapter's currentList titles equal exactly "Glass Orchard". That pins down the filter, the enabling, and the binding fix together. Ordering and the cap of three would need further cases.